On Linux and macOS, builds and runs break when a project references local jar libraries by absolute path. The tool only recognises absolute paths that start with a Windows drive letter, and it joins classpath entries with ';'. Projects should build and run on any platform.

The constructor of DependencyLocalLib decides whether a path is absolute by checking for a colon at index 1, so only drive-letter paths qualify. If it is absolute, it stores the path as fullPath and cuts the project directory's path off the front to get relativePath, keeping the leading separator. A Unix absolute path like "/p/lib/a.jar" fails that check and goes down the other branch, which is probably wrong for it. I keep the drive-letter test and add new File(aPath).isAbsolute(), so a Windows-style path is still recognised even on a non-Windows host. The prefix cut then gives "/lib/a.jar" for project "/p". It assumes the absolute path starts with the project directory, as before.

The same Windows-only assumption sits in EclipseJavaProject, where the javac and java classpaths are joined with ';'. That has to become File.pathSeparatorChar and File.pathSeparator. A test should build a project that depends on a real jar at an absolute path, then compile and run a class from it. A jar-writing helper in the test workspace makes that possible.